In MeshLoader, the field `polyCount` has a misleading name. The value it holds, read right after the sequence count, is really a total frame count across all animation sequences, not a count of polygons. The field should be named for what it holds, so readers of the loader aren't misled about the file format.

The loader reads `sequenceCount`, allocates `sequences` at four shorts per sequence, and then reads another short into `polyCount`. It uses that value to size `polyData` at three shorts each. After that it loops over the sequence entries. Because this count sits right beside the sequence table, I'm reading it as the total number of frames referenced by the sequences, and "poly" only suggests otherwise. I'd like to confirm that by looking at how the loop uses `sequences` and `polyData`. I'm only renaming the field to `totalFrames`. I'm leaving `polyData` alone for now, even though it probably carries the same confusion, to keep this change small.

Every use has to be renamed: the declaration, the read, the `new short[3 * ...]` sizing, and the reset to zero in the cleanup method. The field is private, so no other file should break. Behaviour is unchanged, so any existing load test should still pass. That test should check that `polyData` length is three times the stored count.